Starting a SoftAp search while one is already running (or while its condition check fails) never invokes the caller's callback. Stopping a search that is still shared by other users returns early, also without a callback. Callers then wait forever. Both paths should report success. Stopping more often than starting should not drive the reference count below zero.

The start path only creates a receiver when the guard condition holds and `scanReceiver` is null. `startScanReceiver` is handed the callback, so that is the only branch where the caller probably hears back. If a receiver already exists, or the outer condition is false, the method just ends. The stop path has the same gap: when `referenceCount.decrementAndGet()` is still above zero, it logs and returns, and the callback is dropped. Unbalanced stops can also push the counter negative. A negative counter would then make a later start/stop pair behave wrongly.

The fix is to call `CallbackCaller.onSuccess(callback, null)` on the early exits of start, in both the inner else under the lock and the outer else, and on stop's still-shared return. That is simpler than queuing callers onto the existing receiver. The request really is satisfied, since a search is already running or is still needed by others.

In stop, I keep the decremented value in a local, undo the decrement if it fell below zero, and branch on that local. One side effect: a negative result falls through to the normal teardown, the same as zero.

Tests should cover:
- a second start gets success;
- a stop with remaining references gets success and leaves the receiver running;
- extra stops leave the count at zero.